A table given an explicit width comes out wider than stated: its border and padding are added on top, when a table's width should already include its border. Such a table also ignores auto margins and is never centred. And in a table cell, a float reaching below the content covers the cell's bottom padding and border. Tables should match the width authors set and sit where they expect.

Today calcMinMaxWidths pins minWidth and maxWidth for a non-percentage width to css.width plus insetLeft and insetRight. In layout the table width tw starts as avail, which is w plus both insets, and only an auto width clamps it to maxWidth. So a given width is treated as a content width and the box grows by its insets. Since a table's width holds its border, I want the given width itself to be the pin in calcMinMaxWidths, and tw to be w when a width is set. That only works if the caller passes the given width as w; the doc comment should say w can be either, and the caller still needs a look to confirm it does. minWidth still wins when content cannot fit. The centring shift is gated on css.width being AUTO for no good reason; once tw can be smaller than avail for a fixed width too, auto margins should centre it, or push it right when only margin_left is auto.

In TableCellBox, height grows by own.skipTill(0) unconditionally, so an overhanging float ends flush with the outer edge, over the padding and border. Adding insetBottom only when the overhang is positive keeps cells without floats unchanged. Tests should pin a fixed-width bordered table to exactly that width, centring with both margins auto, and a cell height including the float overhang plus bottom inset.